On the shopping-cart confirm-order screen, re-pricing an order (for example after changing the pay type) throws away the remark each shop's buyer has already typed, because the server's new deals carry no remark. Each shop should keep its typed remark across re-pricing, so notes reach the order.

Right now, when the re-priced deal info comes back, the handler stores the response in DataCenter, reads it back as infoEntity and simply replaces this.dealInfoEntity with it. The server fills in prices but no remark, so whatever the user typed per shop is gone, and the order string built afterwards no longer carries it. The buy-now screen has a similar gap, and I'll fix it there by copying the first shop's remark onto the new first shop. The cart, though, can hold several shops, and their order may not line up between old and new responses. So before the replacement, if an old entity exists, I match old and new shops by getSellerUin() and copy remark across. A shop that only exists in the new list keeps the server's empty remark. I'll have to check getSellerUin()'s type, since == only works here if it is a primitive.

The cart test should type a remark containing separators, call onChangePayType(0), wait until dealInfoEntity has been replaced, and check that the order string still holds the cleaned-up remark. The buy-now test should check the first shop's remark directly.